The QingTing screens (the find page, search, and the on-demand and live program pages) tag each request with a bare integer event ID such as 18001, 18003 or 18006. The same number is typed once where the request goes out and again where the reply is matched. If someone mistypes one, or two screens pick the same value, replies land in the wrong branch and nothing warns. We want each request type to have one shared, named definition that every screen uses. That way the request-to-handler link reads clearly and cannot drift.

Today FindFragment passes literals straight into QingTingController. It asks for the token with 18001. When that reply arrives it asks for the media center list with 18002 and the categories with 18003. The category reply then asks for recommends with 18004. Sending a URL to the speaker uses 18006. The failure switch matches on 18001, 18003, 18004 and 18005. The other screens do the same thing: search uses 18005, the DB program page uses 18009 and 18011, the DT program page uses 18010, and several screens share 18006. Nothing but convention ties a sender to its case label.

The trouble is not a behaviour bug. These are magic numbers copied across files. A case label in one place can go stale while the call that matches it in another file gets edited. A reader also has to know the whole numbering scheme to follow the token → categories → recommends chain.

I'll put named compile-time constants on Configers, which already sits in the qtfm package. FindFragment needs a new import for it. The names will follow the controller calls: GET_TOKEN, MEDIA_CENTER_LIST, GET_DB_CATEGORIES, GET_RECOMMENDS, SEARCH, SEND_URL_TO_SPEAKER, GET_DB_PROGRAM_LIST, GET_DT_PROGRAM_LIST, GET_DB_PROGRAM_INFO. They must be static final ints with constant initializers, or they won't compile as switch case labels. I could keep a private set of constants in each class instead. That would copy the same problem across files, so I'll keep one table, because 18006 and 18005 cross screen boundaries.

The values have to stay exactly the same. The controller or HTTP layer probably just echoes the event back, but it still needs a look to confirm it never treats a specific number specially. The last argument to sendURLToSpeaker, 50331671 in FindFragment and 0x03000017 elsewhere, is a different kind of parameter from the event ID, so I'll leave it alone. The comments that cite 18003 and 18009 by number will still be true, because the values don't change. I'll sweep every screen that uses these IDs: FindFragment, QTSearchActivity, QTDBProgramActivity and QTDTProgramActivity. I'll also grep for any leftover 180xx literals. MEDIA_CENTER_LIST has no handling branch in FindFragment, and it will still have none.

No test is needed beyond checking behaviour stays the same. The most useful pin is a small unit test asserting that each Configers constant keeps its old numeric value and that all of them are distinct. A quick manual pass should also confirm the chain still runs: token, then categories, then recommends loading the find page. It should also confirm that a failed search still shows search_fail.